The code-generation plugin does not build. Several call sites pass named arguments that do not match the parameters they target, such as `target` for a generated file and `uiPackage` for the UI renderer. Some helper objects also have no visibility modifier, so they join the plugin's public surface. The plugin needs to compile again, and its public API should expose only the Gradle tasks.

`UiComponentRenderer.buildFiles` declares `moduleRoot`, `packageName` and `spec`. `GenerateUiComponentsTask` calls it with `uiPackage =`, and the renderer itself builds `GeneratedFile` with `target =`, where the data class probably names that parameter `path`. The same mismatch runs through the other generators: `resolveSpecFile` is called with `targetRoot` and `configuredPath` but likely takes `root` and `value`. `description` gets `description`/`default` instead of `explicit`/`fallback`, and the parsers use `importPath`, `callTemplate`, `suspend` and a backticked `when`. I am fixing the call sites rather than renaming the declarations, because the declarations are the shared contract and the mismatches are scattered. Every renamed model field still needs a look at its readers. `enumValue` also passes its inline `selector` into the non-inline `joinToString` lambda, so it needs `crossinline`.

The tasks already declare `public` explicitly, which suggests explicit API mode is on. That mode rejects objects with no modifier, like `UiComponentRenderer` and `DataCodeParser`. Marking them `internal` fits because only the tasks call them. A build of the plugin module is the real check, plus a generation test that confirms the component and preview files land under the main and debug roots in the `.component` package.